The clean-record test starts its cleaning run through the IotBase cloud API and relies on reopening the device page to stop the robot. That is not how a user drives a run. On the device page, the start and stop buttons send commands over the page's MQTT client. The test should create a real run by sending those same MQTT commands and waiting for each device reply. Then it would check that the record list shows the run with its time, and that the run's map downloads and parses, through the same path the app uses.

Today the test opens Rm62DevicePage, registers a device-clean listener on IotBase.INSTANCE, and calls deviceClean with a user id, the page's SN and two integer arguments. It waits until the listener has put a code into a one-slot ArrayBlockingQueue, sleeps a little over two seconds, and opens the device page again. It counts on that second open's stop to end the run. Only then does it build CleanRecordActivity and check the list and the detail map. Ending the run is a side effect of page setup, and the start goes through a cloud call instead of the page's MQTT channel. The test is indirect and may break if the page setup changes.

I want the test to send what the device page's buttons send. The comment should point at ControlVM for that. I will publish on MqttManager.INSTANCE to the device service topic built by MqttTopicUtil. The message is a JSON body whose method is "service." plus the command name, with params alongside. set_room_clean starts the run, with ctrl_value 1, clean_type 0 and an empty room_ids. stop_recharge with empty params leaves the robot idle, which ends the run. I still need to check that these payloads match what ControlVM really sends. A small private helper can publish a command and then wait until the reply topic for it has arrived, so each step is confirmed before the next one.

To see replies, I will set a MqttStateListener on MqttManager. Its onMassageArrive callback adds each topic to a LinkedBlockingQueue. I use an unbounded queue because other messages may arrive, and a bounded queue would throw when full. The connect and subscribe callbacks do nothing. Matching by topic is enough because each command has its own reply topic. After the stop, I clear the listener with null so later tests don't receive its callbacks. Probably I should also check that a null listener is allowed there. The IotBase import and the ArrayBlockingQueue become unused and can go.

The first open of the device page must stay, since it sets up the MQTT client that the commands use. The second open goes away. The sleep between start and stop stays, so the run has a duration. The checks that follow are unchanged. The run appears in the record list with its time, and opening CleanRecordDetailActivity on it leads to a map head id of 1.